On the client list screen, if a "load more" request fails, returns nothing, or returns an empty page, the stored page offset still moves forward. The next "load more" then asks for the page after the one that never arrived, so clients are skipped. A failed or empty page should be retried at the same offset on the next load.

Today `startIndex` is documented as only ever holding 0 or an earlier value plus 10. The load-more path probably advances it before the request is sent. None of `showError`, the null-bean early return in `showSuccess`, or a reply whose `getResult()` is null or empty gives it back, so the offset ends up one page ahead of what is actually in `mArrayList`. I want each of those three outcomes to step `startIndex` back by 10, but only while it is above 0. A first-page failure then stays at 0 and never goes negative. I'm not moving the increment to after success, because the request code that advances the offset still needs a look and this keeps that code as it is.

In `showSuccess` the rollback has to come after the first-page check that clears `mArrayList`. An empty reply for a later page must not be mistaken for a first-page reply. The list redraw and counters still run for a null result as they do now. The field's doc comment should say the value can also drop by 10. A test should show that an error, a null bean, or an empty result at offset 10 returns `startIndex` to 0, while the same at offset 0 leaves it at 0.